The token-fetch step in SuspendBody's hand-written state machine calls the suspending `fetchToken` on `TokenSource` as if it were a plain function taking a continuation. It needs to be a valid call that either returns the token or suspends, so the flow builds and runs.

Inside the step, the code casts `_this.deps.tokenProvider` to `TokenSource`, sets `label = 1`, and calls `tokenProvider.fetchToken(this)`. It compares the result with `coroutineSuspended` and otherwise casts it to String. The state machine relies on `fetchToken` honouring the suspend calling convention: return the value directly, or return the suspended marker and later resume `this`. Passing the continuation as an explicit argument to a Kotlin suspend function is probably not accepted from this non-suspend context, so the call needs another way to hand over `this`.

I will take a reference to `tokenProvider::fetchToken` and invoke it with `startCoroutineUninterceptedOrReturn(this)`. This keeps exactly the contract the surrounding code expects: no interception, and either the result or the suspended marker. The label bookkeeping and the check against `coroutineSuspended` stay as they are. Turning the body into a real suspend lambda would mean rewriting the whole state machine.

Exceptions thrown synchronously by `fetchToken` still land in the surrounding try/catch. A test should cover a provider that returns immediately, one that suspends and resumes at label 1 with a String, and one that throws.